The `WmExpDANode` class keeps its aggregation function node in a private field whose name is misspelled as `_functioNode`, and the same typo shows up in a comment in `write`. It makes the class harder to read and to search. Correct the spelling everywhere it is used in the class. Behaviour must stay exactly the same: the same node is built, configured, returned and written, in the same order.

Right now `WmExpDANode` holds a private `WmExpFunctionNode` field named `_functioNode`. It is assigned from `getAggregationType(aggrFn, relation, scaler)`, given an argument list made of a `WmExpFilterableRelationNode` and a `WmExpLeastAttrNode`, warped, and returned. Later `write` writes the KPI context and then delegates to it. The misspelling appears in the declaration, the assignment, the `setArgList` and `warp` calls, the return, the comment in `write`, and the `write` delegation. Someone grepping for "functionNode" misses all of them, and the surrounding fields like `_leastAttrNode` are spelled properly, so the odd one stands out.

I'll rename the field to `_functionNode` and update every reference and the comment together. Because the field is private, nothing outside this class can reference it, so the rename stays within this file. Reflection or serialization keyed on the field name would be the exception, and that is probably worth a quick search. I'm leaving alone the existing behaviours the comments describe: the possible null from `getAggregationType`, and `write` depending on `warp` having run first. The rename is purely cosmetic and should not change them. No new test is needed beyond the existing expression tests still compiling and passing. If I wanted one, it would check that `write` after `warp` still writes the context before the function output.